The GraphQL operation classes build their query documents through an unclear `o.DocumentFactory` helper, and they do it inconsistently: some call `minify`, others `create` or `valueOf`. The request body should be minified the same way across all operations, using the Apollo runtime's standard minification.

Right now `WalletCreateOrderMutation` builds `QUERY_DOCUMENT` by passing its concatenated literal to `DocumentFactory.minify`, which comes from the unclear `o` package. Some sibling operations route through the same helper but call `create` or `valueOf` instead. Because of that, I can't tell from the call sites whether every operation actually strips whitespace before it goes on the wire. The KDoc in this class says whitespace in the literal does not reach the request. That claim should hold because of a known minifier, not because of an opaque helper. Apollo already ships `QueryDocumentMinifier.minify` in `api.internal`, and these files already import other classes from that package. So I'm switching the import and the call here, and doing the same in the other operation classes.

The literal, the companion's class-load initialisation and the shared value all stay as they are. One edge case needs care. If `QUERY_DOCUMENT` changes for any operation that used `create` or `valueOf`, its `OPERATION_ID` probably needs regenerating, which still needs a look. A test should assert that the minified document for this mutation contains no newline or repeated spaces, and that its variable names still match the marshaller keys.